The offers page bottom sheets have three problems. The marketing opt-in sheet crashes when the offers card list has fewer than two entries. Impression analytics for both the opt-in sheet and the full-details terms sheet are sent again on every recomposition, so a single view can be counted many times. The full-details sheet's accessibility modal name also uses the marketing opt-in title, not the offer's terms title. Each sheet view should record one impression, missing data should not crash the sheet, and the terms sheet should announce its own title.

Right now, when `isMarketingSheetVisible` is true, the composable reads the opt-in data with `offersAndPromoCardLists?.get(1)`. The safe calls before it only protect against nulls. If the list exists but holds zero or one entries, `get(1)` throws an index-out-of-bounds exception during composition and takes down the screen. The existing comment even states that the list "must hold at least two entries when it is present", which is an assumption the backend data doesn't promise. The same `get(1)` path is used again for `modalOptInButtonLabel` further down, so that call can crash the same way.

The fix for reading is to switch both places to `getOrNull(1)`. The rest of the chain is already null-tolerant. `marketingOptIn` becomes null, and `modalOptInButtonLabel` falls back to the `marketing_opt_in_modal_button_label` string resource. So a short list gives the defaults and no crash. I'll update the comment to describe the new behaviour. One odd edge remains: with no opt-in data, `modalTitle` becomes the literal "null_modal". I'm not changing that here.

The analytics problem comes from `fragment.sendOffersPageViewEvent` being called straight from the composable body. Any recomposition fires it again, for example a state read, the sheet animating, or the parent recomposing, and each pass sends another "Impression". Wrapping each call in `LaunchedEffect(Unit)` ties it to the point where that `when` branch enters composition, so it runs once per time the sheet's content appears. I could instead keep a remembered boolean flag, or move the calls into the fragment where the visibility flags are set. But `LaunchedEffect` is the standard Compose way to run a one-shot side effect, and it keeps the event next to the UI it describes. Because the effect sits inside the `when` branch and inside the `combinedOffers != null` check, leaving and re-entering the branch, or `combinedOffers` turning non-null later, starts a fresh effect. That still means one event per appearance, which is the behaviour I want. `sendOffersPageViewEvent` would now run on the composition's coroutine scope and not synchronously. It probably doesn't care which, but I should check that it doesn't rely on being called from somewhere in particular.

The keys matter. With `Unit`, the `modalTitle` captured in the marketing branch is whatever value exists on first composition. If the offers model loads after the sheet opens, the event may carry a stale or "null_modal" page. Keying on `modalTitle` would fix that but could send two events, so I'm keeping `Unit`, deliberately, to guarantee a single impression.

For the terms sheet, the `modalName` passed to the dialog is currently `R.string.marketing_opt_in_modal_title`, which is the wrong sheet's label. It should be `termsOfferState.value?.termsTitle`, with a fallback to `R.string.my_jet2_perks_modal_title` when that title is absent. I need to confirm that string resource exists, and that `termsTitle` is the right field on whatever `termsOfferState` holds. Only the `LaunchedEffect` import is new in this file.

For tests, a Compose UI test should render the sheet with a card list of zero and then one entries. It should assert there is no crash and that the default button label is shown. Another test should force several recompositions, for example by toggling an unrelated state, and verify through a fake fragment that `sendOffersPageViewEvent` is invoked exactly once per sheet appearance for each modal. A last test should check that the terms dialog's modal name is `termsTitle` when present and the perks string otherwise.